ExoDownloadTracker takes a DataSource.Factory in its constructor and stores it, but never uses it. Downloads are prepared through MediaDownloadedRepository's helper, which has its own factory. The stored field misleads readers about where data sources come from. The class should make that clear, and its DownloadRequest type should read cleanly. Behaviour must stay the same.

The tracker keeps a dataSourceFactory field that is assigned in the constructor. In the parts I'm touching it isn't read. Before I delete it I still need to check the rest of the class for any use. Preparation goes through MediaDownloadedRepository's helper, which brings its own factory, so the field only suggests a dependency that doesn't exist. I'll drop the field and its assignment. I'll keep the constructor parameter so callers don't have to change, and add a short comment on the constructor saying why the factory goes unused. Removing the parameter would be cleaner, but it would mean chasing every construction site for no change in behaviour.

While I'm here, getDownloadRequest spells out the fully qualified com.google.android.exoplayer2.offline.DownloadRequest. I'll import DownloadRequest alongside the other offline types and use the short name. The method still returns the request only when the download is in STATE_COMPLETED, and null otherwise. A test should pin exactly that: a completed download returns its request, and a missing or unfinished download returns null.